Triples whose predicate is rdf:value are stored in a compact form that carries no predicate bytes, but the static readers for the predicate in NPTriple (and in Triple) still try to decode a token at the predicate offset, giving a wrong predicate and a wrong size for whatever follows. Also, isTokenized() always answers false for string and URI-reference objects, and building an NPTriple from a triple that misses the existing branch in the copy constructor leaves it empty. All three should behave correctly.

The copy constructor in NPTriple fills in subject, predicate and object only inside its existing conditional branch; any other triple falls through and the new object is left blank. I'll add an else branch that copies subject and predicate from the source and sets the object type and RDF object from getObject(), the same calls the other branch ends with. In isTokenized(), the string/URI-reference case calls ((Token)m_object).isTokenized() and throws the result away, so control reaches return false. It has to return that value.

The larger issue is the byte-level readers. getNPPredicateToken and getPredicateSize, in both their byte[] and ByteArray forms, and getPredicate in its byte[] form, always load or size a token at getOffsetToPredicate. When byte 0 of the triple marks the predicate as rdf:value, nothing is stored there, so the load reads the next field's bytes and the size is wrong. Any offset built from getPredicateSize then lands in the wrong place. I don't want a special case in each caller. Instead I'll check isRdfValuePredicate on the byte at address at the top of each reader. It returns PredefinedTokens.RDF_VALUE, or its getString() value, and the size is 0. This keeps the shortcut in one place per reader. Triple has the same set of readers, built on NmxField, and needs the same guard so the two classes agree.

Tests should write triples with an rdf:value predicate through both buffer types. They should check that the predicate token and string come back as RDF_VALUE, and that the object is still read correctly, which proves the zero size is right. A non-rdf:value predicate must still decode as before. isTokenized() should return true for a tokenized string object. An NPTriple built from a triple that takes the new branch should carry the source's subject, predicate and object.